The ZipLine payment code still uses the old way of nesting an object inside a JsonData. Other callers now use the current JsonData API for this, so the payment flow needs to match them. That keeps it compiling and consistent, with no change in behavior.

In ZipLinePayment, two places nest a JsonData under a key with putObject. The first attaches customerPreferences under "CustomerPreferences" in action1's "postParams" before the pump-activation request goes out. The second resets the entry for a transaction type in storeResponse to a fresh JsonData, then writes "status" into it and stores the result as "ZipLineTransactionData". The same calls are being changed to putData in ZipLineStoreActions, in ActionDataMerger and elsewhere, so these two are left behind. I will switch both to putData and not add a local adapter, because one naming across callers is simpler.

Behavior should stay the same. The nested preferences still reach postParams. The type entry is still replaced outright, so only "status" remains, and getObject(type) right after should return the object just written. This is probably true, but putData's semantics need a look. A test should check that the stored data holds only "status" for the type and that postParams carries CustomerPreferences with AuthAmount when it is set.